When a Robolectric run walks the app from launch through each started activity, it only records class names, so nobody can see what each screen actually looks like. When a screens directory is given through the app.screens system property, as tools/start.sh does, each visited screen should be saved as a numbered PNG and its path printed. Without the property, nothing should change.

The loop in AppRun starts an activity and adds its simple name to `started`. It then calls `settle` for up to 10_000 to pick up the next started intent from the shadow application, and follows that intent only if it has a component. Nothing captures what the activity shows, so I want to grab each screen at that point in the loop, after settling and before moving to the next one. I'll read System.getProperty("app.screens") and return early when it is unset, so normal test runs stay untouched. Robolectric does not give the decor view a real size, so I measure and lay it out exactly at 1080×2340 myself, draw it onto an ARGB_8888 bitmap, and compress that to PNG.

A counter in a companion object gives the files an order, as NN-name.png. Having it in the name keeps repeated activities apart and keeps the files sorted in the order they were visited. I create the parent directories before writing. The draw stays blank unless real rendering is on, so StartTest needs @GraphicsMode(NATIVE). A test should check that with the property set, one file appears per visited activity with increasing numbers, and that without it nothing is written.